The vibe sync has fallen out of step with the rest of the sync layer. Its sibling syncs (adverts, triggers, banners, brand keywords, products and others) now get their dependencies from the shared sync component, receive replace requests as a list of uid strings, and use the database's own FTS cleanup. Vibe sync still uses the older injection entry point, DAO, category row type and type-parsing call, so it no longer fits the sync base class. Bring it in line so vibes sync the same way as every other content type.

Today VibeSync injects itself through `SdkComponents.component()`. It reads and writes vibes through `database.vibeDao()` and clears the FTS index with a free `deleteAllFtsEntries(database, tableName = "vibes_fts")` call. Its `replaceItems` takes `List<ApiVibe>`, it collects category rows as `ContentCategoryRow`, and it maps API type strings with `Vibe.Type.from`. The sibling syncs have moved to `SdkComponents.syncComponent.inject(this)`, to `database.deleteAllFtsEntries(...)`, and to `replaceItems(database, data: List<String>)`. So the base class now hands replace a list of uid strings, and the old vibe override no longer matches it.

I plan to follow the siblings' pattern rather than invent anything local. Injection goes through `syncComponent`. Vibe storage goes through `contentDao()` in every method, including the final `update` in `insertItems`, so no method still reaches the old DAO. The category list becomes `VibeCategoryEntity`, which is what that DAO's `update` probably expects. Type mapping becomes `Vibe.Type.parse`. In `clearTable`, the table clear and the `vibes_fts` clear must stay together, so search cannot return vibes that are gone. The replace override takes `List<String>` and passes it to `contentDao().insert`. Most siblings delete by uid at that point, so whether an insert that receives bare uids is correct still needs a look against the DAO.

`insertItems` still receives `List<ApiVibe>` and relies on `findByUids` returning one entry per item, in data order, because results are read by position. The move to the new DAO must keep that guarantee. `onNewItems` should still publish each distinct type once, with the new data version. Tests should check that `clearTable` empties both the vibe table and `vibes_fts`, and that `insertItems` pairs existing rows with the right items by position. They should also check that `onNewItems` deduplicates types after parsing, and that `replaceItems` accepts a uid list as the base class now supplies it.